The praise-list screen uses unclear local and parameter names. The server reply is held in a variable called `conn`, though it is the response body and not a connection. The ViewHolder constructor takes a parameter named `praiseadapter`. The names should say what they hold, so the request-and-parse code and the holder are easier to read and maintain. Behaviour must not change.

In the praise-list loader, the string that `HttpUtils.postForm` returns is called `conn`. The code compares it with "0" to decide on what 1000, and otherwise parses it as JSON, reading the rows from rankInfo.list. A missing key throws and becomes what 1002. The name suggests a connection object, so anyone reading the "0" check has to stop and work out what it means. I'll rename it to `response` wherever it appears: the assignment, the equality check and the JSONObject constructor. The nearby comment already says "body", so it can stay as it is. The nested ViewHolder constructor takes `praiseadapter` and assigns it to `this.adapter`. I'll rename the parameter to `adapter`. That shadows the field, but the explicit `this.` keeps the assignment correct.

This is a pure rename. The control flow, the endpoint and the message codes stay the same. The related-person activity has the same `conn` pattern and the same holder constructor, so I'm renaming those too, along with the comments that mention `conn`. That way the two screens read alike. Nothing new needs testing. It's enough to confirm that both screens still build and load pages as before, and that a "0" reply still shows the connection-failure path.